The SDK's helper classes call unclearly named utility classes from com.seldara.secretconfig (or1 and others) for null checks and string handling. This is hard to read and maintain. Replace them with the standard Kotlin runtime and AndroidX equivalents, with behaviour unchanged.

SpannableHelper.fromString checks its text argument with or1.f(text, "text"). It then parses the text with Html.fromHtml in legacy mode, asserts the result with or1.c(spanned), and wraps it in a SpannableString. The names tell a reader nothing. Judging by the argument shapes, or1.f probably checks a non-null parameter and or1.c probably asserts non-null. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The parameter name "text" stays as the message, so any exception text keeps naming the argument. The Html.fromHtml call and the wrapping stay as they are. This is a rename of the helpers, not a behaviour change.

The same swap has to happen everywhere or1 is imported, such as ExtensionsKt, PriceFormatter, LoadingHelper and FragmentBindingKt. The other aliases (qx3, dh1, g91, rh4) map to their StringsKt, HtmlCompat, Function1 and ViewBinding equivalents. The kotlin-stdlib dependency has to be on the compile classpath, which I still need to check. A test should pin down two things: a null argument to fromString still throws, and valid HTML still returns a Spannable with the same text.